The shared formatting and protocol utilities have been renamed and moved. The field helper now lives in its own package, the debug-print options moved into the formatting package, the text writer is now a builder, and the protocol parse exception has a new name. The API message classes, TaximeterLeg among them, still refer to the old names and no longer compile. They need to build against the new utilities while printing and parsing exactly as before.

TaximeterLeg implements ProtocolMessage. Its mergeField declares InvalidProtocolException. Its toString builds a TextWriter and calls appendTo with DebugOptions.DEFAULT. appendTo writes "TaximeterLeg{", stops with "..}" when options.isShort(), and otherwise builds a FieldHandler(3, w, options). Those types have been renamed. The writer is now app.text.TextBuilder and the options are now app.format.PrintOptions. The field helper is now FieldAppender in the top-level fields package, and the exception is now MessageParseException. This is a mechanical migration, so I am not adding adapters or keeping the old names alive. I update the imports, the mergeField throws clause, and the types in toString and appendTo. The appendTo override has to match the new ProtocolMessage signature or it won't compile.

The behaviour stays the same. The header, the short-form "..}", and the constructor argument 3 are all unchanged, and mergeField still returns false by default. The same edit applies across the other generated messages, such as UpdateDrivingHomeResponse, WorkingZone and SendCreditRequest. Files that never imported the exception only need the other three renames. A snapshot test of toString on a default instance should give the same output as before, including the short-form path.